Fragments built on ShowLoadingTitleBarFragment each call the base class in their own way. There are several names for setting the title, getting a request object and wiring click listeners. FansFragment still uses the old title and request calls. It should use the same base-class calls as the other fragments, so the screens read alike and compile against one base API.

FansFragment sets its title with setTitleText, choosing "粉丝" or "关注" by type. It gets its UserRequests with getRequestManager().getRequest(1). Sibling fragments are moving to setTitle and getHttpManager().createRequest(n). That is probably because the base class now has one set of names. If so, the old calls would stop compiling or would drift apart from the rest. I am keeping the behaviour the same: the same key 1, the same cast to UserRequests, the same titles and empty-text strings chosen by type. I am not adding wrappers or aliases in the base class. The other fragments are already calling the new names directly, so adding aliases would just keep the split alive.

I still need to check whether FansFragment overrides other base hooks that were renamed elsewhere. The ones to look for are handleMessage, onLeftButtonClick, addListeners and onClick2, and each would need to match onMessage, onBackClick, bindListeners and onViewClicked. An override left under an old name either fails to compile with @Override or quietly stops being called. A useful test would confirm three things. The title shows the right text for type 0 and for other types. The request is still a UserRequests. With an empty userInfoId, no request is sent and the loading view stays up, as the existing comment says.